The chat tests only cover a customer who opens the chat from the data usage screen. Nothing checks what happens when the backend locks an account. A locked customer who launches the app should land directly in the chat, with no way to close it. Once the consultant unlocks the account and posts a message, the message should appear. Pressing back from the locked chat should leave the app, and the next launch should reach the normal self-care screens. This flow needs a regression test. The three existing tests repeat the same login-and-open steps, and that repetition should be tidied up.

Each of the three ChatTest cases starts the backend on port 18080 and then runs the same five steps. It logs in the seeded customer with SeededCustomer.logIn, idles 300, clicks main_button_second to reach data usage, clicks menu_badge_icon, and idles 1000. A fourth test would be a fourth copy, so I am moving those steps into a private openChat helper. It gets a short comment saying it opens the chat from data usage, one of the screens that has the icon. The existing tests keep their assertions. Only their setup moves into the helper.

The new test does not fit that helper, because the chat must appear without any tap. The customer still has to be logged in first, so I call SeededCustomer.logIn directly. I then set the lock on the backend with setChatLock for SeededCustomer.EMAIL, close the app, and relaunch from SplashActivity. The lock is set after login and before the relaunch, so the check that matters probably runs at splash or startup. That matches the "checkpoint CHAT_LOCK" I note in the comment. I should still confirm in the production code where that checkpoint is read.

After an idle of 1000, I assert that app.fragments() is exactly "[ChatDialogFragment]" and not merely that it contains the fragment. The exact string shows the chat is alone on screen and not stacked over the self-care screens. To pin down that the chat cannot be dismissed, I assert that fragment_toolbar has a null navigation icon. That needs the appcompat Toolbar import and assertNull.

For the unlock, I clear the lock on the backend and post a consultant message through ChatService.postMessage to "user-1". After an idle, the list should show the greeting and then "Your account is unlocked", in that order, read through the existing shownMessages helper. One edge case is whether the unlocked chat changes its behaviour on the spot. I will not assert that the close icon returns. The back press is meant to leave the app, so I assert that app.activity().isFinishing() is true. That pins down the rule that a locked chat exits the app rather than revealing the screens behind it.

Last, I close and relaunch from SplashActivity once more. I wait for main_view_pager through SeededCustomer.waitFor, which I use rather than a fixed idle because the normal startup path may take longer. Then I assert that the activity is SelfCareActivity. This proves the lock state is not cached on the device after the backend clears it. That needs the SplashActivity and SelfCareActivity imports.

I want to avoid making the test depend on ordering. The backend lock must be set before the relaunch, and cleared before the consultant's message arrives. The greeting should already be in the list when the chat first opens, as it is in the other tests. If the production code does not yet act on the lock, this test will fail and show where the work is. No other file changes for this, so I am assuming setChatLock and the startup handling already exist. That still needs checking.